The case 2 branch of NotifyViewAppeared, which applies animated values to the appearing view's layer, treats its inputs as the wrong kinds of objects. It probably fails at runtime or writes to the wrong layer properties. The animated values should reach the intended properties of the layer receiver, keeping the same fallbacks when a state is missing, so the appear animation renders correctly.

Right now case 2 casts `first`, `second` and `third` to `ValueState` and the `DispatchProvideAutofillStructure` input to `LayerScope`. It sets alpha, scaleX, scaleY and a color from those states. The values arriving here are probably `ValueProvider` instances, and the receiver is probably a `DirtyFlagState`, so those casts do not match what callers pass. I'll change the state casts to `ValueProvider`, since it exposes the same `getValue()`. I'll cast the receiver to `DirtyFlagState` and route each value to that type's setters: the first value to `setPivotX`, the second to both `setAlpha` and `setTranslationX`, and the color value to `setFrameTime`. Which setter each value belongs to still needs a check against the `DirtyFlagState` definition.

The null handling stays as it is. A null first or second state falls back to 1.0F, except the second setter, which falls back to `factor`. A null color state still uses `ResourcesHolder.DEFAULT`. The comment about missing states does not fully hold, since a missing second state gives `setTranslationX` the value `factor`, not 1.0. Other cases in this switch likely need the same cast review. A test should invoke case 2 with real providers and a real receiver and check the resulting property values. It should also cover the all-null path and check the 1.0F, `factor` and default-color fallbacks.